Several Robolectric test helpers (ItinRun, HomeRun, and the ChildFinish used by LoginTest and MySpaceTest) each carry their own copy of Android's "a child of an activity group finishes through its group" behaviour. New test suites such as the coach tests need the same behaviour. It should exist once, in the shared activity shadow, and be active wherever that shadow applies, so tests stop listing it per class.

Right now ItinRun and HomeRun each declare a nested ChildFinish shadow on Activity. It extends TabShadows.ActivityShadow and overrides finish() to call getParent().finishFromChild(realActivity) when there is a parent, and otherwise falls back to super.finish(). A HomeRun comment notes that Robolectric's own shadow only marks the screen finished. Test classes opt in through @Config(shadows = ...), which lists ItinRun.ChildFinish, HomeRun.ChildFinish, or a plain ChildFinish. The code is duplicated, and any test that forgets the entry sees a tab child that never leaves its group's stack.

TabShadows.ActivityShadow already restores Android's getParent from mParent, and finish depends on that getParent. So I'll put the finish override there with the same parent-or-super logic, update its doc comment, and delete both nested copies along with the TabShadows imports that only they used. The @Config entries in ItinerariesTest, HomeMapTest and StationPaneTest drop ChildFinish, and LoginTest and MySpaceTest lose their @Config and its import completely. I assume ActivityShadow is already registered for these runs, probably globally, and this needs checking. Tests should still confirm that finishing a tab child pops its group's current activity, and that an activity with no parent finishes normally.